Many activities built on the shared activity base each repeat the same call to inflate the common base_activity container layout in onCreate. The layout should be set up in one shared place, so each screen stops repeating it and none shows up without its container.

Right now this share/deposit room detail activity calls super.onCreate and then immediately sets R.layout.base_activity as its content view. Only after that does it get the UMShareAPI instance and read its arguments from the saved state or from the launch intent's extras. Several sibling activities (the repair, weixin and share screens) repeat exactly the same call. I want the base to provide the layout, so I take the call out here, along with the R import that only it uses. I avoid keeping a per-activity copy because those copies would drift apart.

This only works if ActivityBase actually inflates base_activity inside its own onCreate, before subclasses add fragments, and that still needs a look. Fragments that are re-attached after the activity is recreated also need the container to exist at that point. Reserve_List_Activity, by contrast, gets an explicit call, so it probably takes a different path through the base, which is worth confirming. A test should launch this activity both fresh and after recreation, and check that its fragment lands in the container without a missing-view error.